The energy-program presenter no longer compiles against the reworked device-control and thermostat base layer. The setting-control class it builds its model from has been renamed. The temperature-limit fields it reads from its base presenter have also been renamed. Point this presenter at the current names so it builds again. Opening the fixed-schedule program screen should keep working exactly as before.

EnergyProgramControl extends SwitchPresenter. Its createModel returns ToggleSettingControl.create(). When it opens ThermostatProgramFixFragment, it fills minTemp and maxTemp from minTempCelsius and maxTempCelsius when the unit is "0". Otherwise it uses minTempFahrenheit and maxTempFahrenheit. The shared base code now uses new names. The setting control in app.device.control.setting is now SwitchControl. The limit fields are now minTemperatureC, maxTemperatureC, minTemperatureF and maxTemperatureF. SystemModeControl is being moved over in the same way, so this presenter is left pointing at names that are gone. The fix is a pure rename: swap the import and the create() call, and read the renamed fields. The Celsius/Fahrenheit branch, heatOrCold = 1 and the fragment it starts all stay as they are. I keep the existing this.maxTemperatureC qualifier, since adding or dropping it changes nothing.

Any other subclass of SwitchPresenter or its siblings that reads the old field names probably needs the same sweep. I need to grep for minTempCelsius and ToggleSettingControl across the project. A test should check two things. With unit "0", the info passed to the fixed-program fragment should carry the Celsius limits. With any other unit it should carry the Fahrenheit ones. createModel should return a SwitchView built by SwitchControl.